View models build their initial mutable state through several differently named factory helpers, among them createState, createMutableState and createStateFlow. All of them do the same thing, so readers can't tell whether the names differ in behaviour. We want one entry point used everywhere, for consistency and simpler maintenance.

In this view model, selectedCardFlow is seeded through StateFlowFactory.createState(null). It starts as null and is then wrapped in an AccountDetailsFlow. Other view models reach for createMutableState or createStateFlow for the same job of producing a MutableStateFlow from an initial value, so the split in names is probably just drift. Rather than pick one of the existing names, I'm consolidating on a single create(value) in app.sdk.StateFlowFactory. It is annotated @JvmStatic so Java callers like this class can call it statically, and it returns MutableStateFlow(value) directly.

The call site keeps its null initial value and its raw MutableStateFlow type. Kotlin callers with explicit type arguments such as DepositSweepType? keep them. Every caller of the old names has to move to create in the same change, including the KYC, pay-someone, portfolio and transfer view models, and probably files I still need to grep. Any old factory objects should go once nothing references them. A test should pin that create returns a MutableStateFlow whose value equals the argument, null included.